On the add-address screen, if a user picks a region and then goes back to choose a different province or city, the region field still shows the old selection. This leaves an address that doesn't match. Changing the province or city should clear the region field.

In AddAddressActivity the region picker callback moves through levels by selectNum. Picking a province (level 0) stores selectId0, s_id_province and s_id_province_name. Picking a city (level 1) stores selectId1, s_id_city and s_id_city_name, then calls setListByArea. Neither step touches et_diqu. So if the user had already finished a full selection, the field keeps showing the earlier province/city/district text while the underlying ids now point elsewhere. If they abandon the dialog at that point, the visible address is wrong.

The simplest fix is to call et_diqu.setText("") in both the province and city branches, as soon as the new ids are stored. For the province, that means before the isZhiXiaShi handling for municipalities, so the direct-city path also clears. The final district step probably rebuilds the full text anyway, so nothing else should need to change there. A test should check that re-picking a province or a city empties et_diqu, and that completing all levels shows the new full text.